The security-service presenters, including the device-selection one, schedule their network calls through the wrappers `mainthread.MainThreadSchedulers` and `schedulers.IoSchedulers`, and some presenters use a `reactive.*` variant instead. They also read `CloudApi.JSON_MEDIA_TYPE`, which is being renamed. These presenters should use the standard RxJava and RxAndroid schedulers and the renamed CloudApi media-type field, so they keep compiling and stay consistent with one another.

Right now the presenter builds a signed JSON map with code "502004" and wraps it in a `RequestBody` using `CloudApi.JSON_MEDIA_TYPE`. It then subscribes `createDeviceSelectInfo` on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. Both schedulers come from small wrapper packages that other presenters don't all share, since some import them from `reactive.*` instead. The media-type field on `CloudApi` is becoming `jsonMediaType`, so this call site has to follow the rename.

I'll swap the wrappers for `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly. I won't keep or reroute the wrappers, because the standard schedulers are what they were meant to provide. Using them directly means every presenter ends up on the same source. The threading should stay as it is: IO for the request and the main thread for the callbacks. `DeviceSelectCallback` codes 0 and 1 and `addDisposable` remain unchanged. The same edit is needed in the Remarks, PinCode, PayBills, AlarmDelay, ServiceList and PoliceAddress presenters, and probably elsewhere. A test should check that the callback runs on the main thread and the request runs off it, and that the body still carries the JSON media type.